The saved-card postpaid navigation buttons are configured inconsistently: every call site, including the preview, uses different names for the same settings and callbacks. I want one clear configuration (secondary visibility, loading state, both labels, one style) used everywhere, so the screens build and read the same way.

Right now the preview builds SavedCardPostpaidButtonConfig with primaryButtonEnabled, secondaryButtonEnabled and style. The other screens each use their own names, such as isPrimaryBtnVisible, showDeactivate, replaceText and negativeButtonStyle, and their own callback names for SavedCardPostpaidNavButtons. They cannot all match a single declaration. Enabled and disabled flags also don't describe what the screens need. The registration screen really wants a loading state tied to CardRegistrationProgress, and the other screens mostly want to hide or show the secondary button. So I'm settling on isSecondaryVisible, isLoading, primaryButtonText, secondaryButtonText and buttonStyle, with buttonConfig, onPrimaryButtonClick and onSecondaryButtonClick as the composable's parameters. I'm not adding more per-button flags.

I'm keeping the parameter order fixed because some callers pass arguments by position. The consent bottom sheet passes true, false first, and the card screen factory passes false after a named argument. Those must still mean isSecondaryVisible and isLoading. The consent detail screen leaves out secondaryButtonText, so that parameter probably needs a default. In the preview, I'm showing both buttons and turning loading off. A preview or screenshot check should confirm both buttons render and that the primary button shows the loading state when isLoading is true.